The composable lambdas return a project-local unit placeholder instead of Kotlin's real Unit. They also type the composer's empty-slot sentinel with marker types that do not match the sentinel. These files should use the real Kotlin types so they compile and interoperate with Compose runtime callers.

ShareSheetContent.invoke returns UnitValue.INSTANCE from both branches of its switch. It also holds SlotDefaults.EMPTY in a local declared as EmptyMarker. Callers of a ThreeArgFunction that stands in for a Kotlin lambda expect kotlin.Unit back, so a separate unit object probably breaks identity checks or casts downstream. The empty sentinel is only ever compared by reference against rememberedValue results. A declared type of Object is enough for that and avoids depending on a marker class that may not match what the runtime hands out. I import kotlin.Unit and return Unit.INSTANCE at both return sites. I retype the empty local as Object and leave the comparison logic untouched.

Sibling files have the same issue. CursorUtils uses the unit in createDefaultState and as a launchedEffect key. CalendarUiUtils and RepeatPreviewContent hold empty slots. They need the same treatment, along with retyping the locals-map variables to LocalsMap. A test should check that invoking the content returns kotlin.Unit.INSTANCE in both the composing and skipping paths.